The bill settings screen builds the reminder time with a date class and methods whose names are unclear, such as c_2 with w, z, B and b, so nobody can tell what the time code does. Move it to Joda-Time's DateTime, as the other scheduling and reminder screens are moving, so picking a reminder time still shows and saves the same HH:mm value.

Today the onDatePicked handler creates a c_2 for now and chains w, z, B, C, D and E with the picked month, day, hour and minute, then zeros. It calls c with the default zone from org.a.a.i and formats with b("HH:mm") for the label and b("HHmm") for setTodotime before calling saveConfig. The call order suggests month, day of month, hour, minute, second and millis. So I map them to withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond, and use toString(pattern) for formatting. I keep the same order and leave the year unset. I am not adding anything new, because EditScheduleFragment, SelectAheadtimeActivity and PlanScheduleEditFragment get the same mapping and the import swap.

One thing needs a look. DateTime is immutable, so calling withZone without using its result changes nothing, just like the old c call. I keep behaviour as it is here and raise that separately. Setting the month before the day lets Joda clamp the day when today's day doesn't exist in the target month. Only hour and minute reach the output, so that doesn't matter here. A test should check that hour 9 and minute 5 give "09:05" on the label and "0905" to setTodotime.